Two tests in ServicesTest repeat the same four steps to attach a document file on a screen. One is the edit screen with "plan.docx" and the other is the add-document screen with "lease.docx". Each opens the file chooser, picks the Document option, answers with the file, and waits until the chosen name shows. Having the same steps copied in two places makes the tests harder to read, and any change to the chooser flow has to be made twice. I want each test to express the step in one line, with behaviour and assertions unchanged.

In both places the test clicks R.id.layChooseFile and then performs an item click at position 0 on the latest AlertDialog's list view. It answers the screen with file(name, false) and waits until the text of R.id.tvChooseFile in the window's decor view equals the file name. The only differences are the activity, an edit screen in one test and next, an AddDocumentActivity, in the other, and the file name. The class already has small private helpers such as answer and crop, each with a one-line doc comment. A private helper that takes the Activity and the name fits that existing style.

I considered making the helper more general, for example by passing the chooser item index or the isImage-style boolean that file takes. Both call sites pick item 0 and pass false, so extra parameters would only add noise. I'm naming it after what it does, choosing a Document, and it stays narrow. It has to throw IOException because file probably does, and the calling tests presumably already declare that. The wait stays inside the helper, so later clicks on btnUpdate or btnAddDoc still run only after the chosen name is displayed. That keeps the ordering exactly as it is now.

The earlier part of the edit test clicks item 0 on the dialog, cancels the started activity, and checks that the dialog is no longer showing. I'm leaving that inline, because it is a different path that ends in a cancel rather than an answer. No new test is needed. The existing assertions, including "doc4_lease.docx" as the stored fileName and the edit screen finishing, must still pass, which shows the helper keeps the behaviour.